The flavor screen's view model no longer fits the code around it, so the app does not build. The Java job that adds the selected flavor to the shopping list reads the view model's selected flavor, its shopping list model and its shopping-item event as plain fields. Today those are private, or reachable only through property accessors. The shopping-list and inventory refresh actions, and the check for "only preinstalled" flavors, also use forms that the surrounding code no longer offers. The view model should be reachable the way its callers expect, and adding to the list and both refreshes should keep working.

FlavorViewModel keeps flavorModel, shoppingListModel and inventoryModel as private constructor properties. selectedFlavor and shoppingItemLive are ordinary Kotlin properties. The Java AddToShoppingListJob reads this.viewModel.selectedFlavor and this.viewModel.shoppingListModel, and calls this.viewModel.shoppingItemLive.setValue(...), all as direct field access. From Java a private property cannot be reached at all. A public Kotlin property is only visible through getters.

I mark shoppingListModel, shoppingItemLive and selectedFlavor with @JvmField. Then the job compiles against real fields and I do not have to rewrite it around getters. I make flavorModel and inventoryModel public too. My guess is that the new helpers outside this class need them, but I should check which callers actually do. premiumBought stays private. The job also changes to call shoppingListModel.flavorToShoppingListItem instead of itemFor.

The two companion helpers currently pass UpdateButtonsTask(model, null) and UpdateMessageTask(model, null) as the launch block. Those are hand-written coroutine-block objects. The refresh logic is moving into the suspend functions updateButtons and updateMessage, so refreshShoppingList and refreshInventory can just launch { updateButtons(model) } and launch { updateMessage(model) } on the model's viewModelScope. They stay @JvmStatic, so Java callers do not change. In the same way, the preinstalled check becomes the top-level isFlavorOnlyPreinstalled(flavorModel, flavor) instead of a member call. It still runs inside withContext(Dispatchers.IO), and the result still decides whether inShoppingListLive gets true. I also import getFlavorByNameAndBrand, which should be used wherever the flavor lookup in start now calls it. I still need to confirm that call site.

Tests should pin a few things. First, the job sets shoppingItemLive when a flavor is selected and emits nothing when selectedFlavor is null. Second, refreshShoppingList drives inShoppingListLive to true for a flavor that exists only as preinstalled. Third, refreshInventory still publishes through the inventory path on an in-memory database, for example with a support class building InventoryModel and ShoppingListModel that way.